The OblaLio step of the join-now registration flow reads and writes the wrong settings. Its list of items comes from the general news topic subscriptions, so the single alerts toggle on this page turns news topics on or off. The decision about whether OblaLio may show notices is also based on how many news topics are subscribed. This page should instead work on the user's OblaLio line preferences: load those lines, show their current state, save the toggle's choice to every line, and base the allow-notice setting on those lines, not on news topics.

Today LSOblaLioFragment builds a NewsTopicManager in onCreateView and keeps its getTopics() list in oblaLioItems. On submit it loops over that list and calls subscribe(topic.getId(), ...). Every topic gets the same value from viewModel.alertsEnabled, and a null value counts as false. It then builds a fresh NewsTopicManager and uses getSubscribedCount() to decide what to pass to OblaLioHelper.saveAllowNotice. The field names say these are OblaLio items, but the data behind them is the news topic store. The result is that this page changes news subscriptions, and the notice decision follows news state. That is the bug.

The fix is to point the same logic at OblaLioLinePrefs. I change the field types to OblaLioLinePrefs and ArrayList<OblaLioLinePrefs.LineItem>, and load the list with getLineItems(). On submit, each item is saved with saveLine(item.getKey(), value), using the same null-as-false rule as now. In the check loop in onCreateView, isSubscribed becomes isEnabled. The way the page works stays the same: one toggle, applied to every item, with the list read once per view creation. I could also have kept NewsTopicManager and filtered it down to OblaLio topics. But that would still tie the page to the news store, which is the problem I am fixing. Swapping the manager is the smaller and more honest change.

The count that drives saveAllowNotice is now getOptinScore2() on a fresh OblaLioLinePrefs built from getActivity(). Its name is unclear to me, so I still need to check that it counts enabled lines after the saves. Only then does "greater than zero" mean what getSubscribedCount() meant before. If it is a weighted score, the > 0 check may still hold, but I want to confirm. The loop in onCreateView only breaks on the first enabled line and does nothing else. I keep it as it is for now and only change the call. The rest stays as it is: the permission check, the updatesEnabled and reminderEnabled defaults, and the DIRECT_MARKET_PUSH handling. NewsTopicManager no longer needs to be imported here.

A test should cover three cases. With alertsEnabled true, submitting saves every line item as enabled and passes true to saveAllowNotice. With false, every line is saved as disabled and saveAllowNotice gets false. With a null value, the result is the same as false. The test should also confirm that news topic subscriptions are left untouched by this page. An empty line list should give a count of zero and pass false.